The news read-tracking class uses a meaningless local named `z` in two places. In `load` it marks a stored record as out of date or unreadable, and in `isRead` it holds the answer. Anyone reading or reviewing the code has to trace every assignment to learn what the flag means. The variables should get names that state their purpose, and behaviour must not change.

In `load`, `z` becomes true when the stored record's `lastDate` is blank, is earlier than `DateUtils2.today()` by string comparison, or has a null `readIds`. It is also set when reading the file throws. When `z` is true, the record is reset to today's date with an empty `HashSet`. So the flag really says the record is stale and must be reset, and `stale` captures that. In `isRead`, `z` starts true and is cleared only when `readIds` does not contain the id, then gets returned. It means "read", so `read` fits.

This is a rename only. Each variable is local, so no callers or other files are affected. I am deliberately leaving the control flow alone: the if/else that could collapse into a single boolean expression, and the early-return branches on `compare`. Folding those in would make a pure-naming change harder to verify. No new test is needed beyond confirming the class still compiles. Any existing tests of `isRead` and the reset-on-stale behaviour should still pass unchanged.